The file handler's method names for reading and writing a whole store file are being changed, and FileBackedStore still calls the old names. Until it is brought in line it will not compile against the handler. It needs to call the handler's persistence methods under their current names. Behaviour must stay the same: reading on startup, creating a missing file, and saving with rollback on put and remove.

FileBackedStore talks to its fileHandler in four places. Startup calls it twice, once to check whether the file yields null and again to load the map. createFileIfMissing writes an empty ConcurrentHashMap when the file does not exist. The put path and the remove path each write serialize() and, if that returns false, restore the previous value. All of these use read and write. The handler now names these operations load and save, which reads more clearly as "persist the whole map", so every call site has to follow.

I am only renaming the calls and not changing behaviour. The double read at startup stays as it is, and so do the null check and the rollback logic. In that logic a missing previous value is meant to remove the key again, although the lines I touch only show the branch that puts it back when one existed. The store's own protected load(Map) overload also exists. The handler's load(Path) is called on the fileHandler object, so the two do not clash, but the name is now overloaded and I should keep that in mind when reading the code. Other implementations of the handler and any other callers probably need the same update, so I should search the project for them. Existing tests should pass unchanged. A mock-based test is worth checking: a failing save should still roll back the put.